ContentCaptureEvent, the value object for one capture event, is written against helper names (StructureCompat, ContentCaptureType, CommonUtils, HashUtils) instead of the real Compose UI and Kotlin runtime types it works with. That keeps it from lining up with the library's view-structure wrapper and event-type enum. I want the class expressed in the library's own public types and standard Kotlin equality, with equals and hashCode unchanged. Two events with the same id, timestamp, type and structure must still be equal and hash alike, including when the structure is null.

Right now the class holds its structure as StructureCompat and its type as ContentCaptureType. equals compares eventId, timestamp, type by identity, and the structure through CommonUtils.areEqual. hashCode folds the fields with HashUtils.combineLong, adds type.hashCode(), then folds in the structure or zero. The code needs to refer to androidx's ViewStructureCompat and kotlin's Intrinsics.areEqual. The awkward part is the type. The event-type enum in ui, ContentCaptureEventType, is package-private, so this class cannot name it. Holding it as its public supertype Enum keeps identity comparison and hashCode working without reflection or a mirror enum. I'll note that on the class comment.

For hashCode I'd rather write the folding inline than depend on HashUtils. combineLong(x, 31, v) appears to be (x + Long.hashCode(v)) * 31, so the inline form is (eventId hash * 31 + Long.hashCode(timestamp)) * 31 + type.hashCode(), then times 31 plus the structure hash or zero. That should give the same values, which I want to confirm rather than assume. Intrinsics.areEqual is null-tolerant like the old helper, so a null structure on both sides still counts as equal and hashes to zero.

Other value classes in the project probably use the same CommonUtils, ComposeKt or HashUtils helpers and need the same switch; callers that build these events with the old type names need a look too. A test should pin down that identical events are equal with equal hashes, that null structures on both sides are equal, that a differing type, id or timestamp breaks equality, and that hash values agree with the previous formula.